Form dialogs, the forgot-password form included, build each row's key by calling a helper from a Stripe library class with an unclear name. App form code should not depend on an unrelated third-party internal. Row keys should come from the app's own row ids, and rows must still match their values.

Right now ForgotPasswordFormDialogFragment gets its email row key by passing RowId.EMAIL to com.stripe.stripeterminal.external.models.a_2.c. It does this in two places: when it builds the EmailRow and when submitForm reads the value from getFormValues. The other form fragments do the same thing through com.stripe.proto.api.gator.a_2.a. These helpers only turn a RowId into an int key, so the app's own forms depend on opaque classes inside the payment SDK. I want RowId to expose its own id, called as id() from Java and id from Kotlin, and every call site should use that.

The comment already warns that the key used to build the row must match the key used to read it. Otherwise the email always reads as missing and the "null or empty" check rejects it. So I change both sites together and leave the validation alone. RowId probably needs to gain the id property itself, and it still needs a check that each id is unique within a form. The Kotlin fragments should drop their a_2 imports. A test should fill in the email row and confirm that submitForm reads back the same value.